The opinion list fragment still sits on the older publication-page base class and its own argument and click helpers, while the rest of the publication lists use the shared publication list base. That keeps this screen on a separate path for arguments, click handling and adapter setup. I want it on the common base, with the same behaviour as today: scroll positions tracked per menu item and fragmentUUID, the same content query, and taps on opinion items handled as before. This keeps the list screens consistent and lets the old page base be retired.

Today PublicationListFragment extends PublicationPageFragment. In onViewCreated it builds the scroll tracker key from menuItemId, a dash, and the "fragmentUUID" argument read through ArgumentUtils.requireArguments, defaulting to "". createQuery builds a ContentKey from the same two values. newAdapter takes the inherited clickListener, a PublicationClickHandler, and passes it with the context and the fragment into OpinionListAdapter, then sets kind to PublicationKind.REGULAR before returning it. The behaviour is right; only its base and helpers are out of line with the other lists.

I rebase the class onto publication.ui.PublicationListFragment. Because the base shares this class's simple name, I write it fully qualified in the extends clause and do not import it. Argument access moves to StringUtils2.requireArguments with the same key and default, so the "12-ab" and "12-" keys and the ContentKey stay as they are. The new base probably exposes its listener as a field named listener of type app.feed.PublicationClickListener, so newAdapter reads that. I need to import the app.feed type and not app.search.listeners.PublicationClickListener, which another fragment uses under the same simple name. I am not adding a local wrapper around the old handler, because that would keep the old click path alive.

Several points still need checking. OpinionListAdapter's constructor has to accept the app.feed listener type. The new base has to provide menuItemId and viewBinding with getRecyclerView, and declare createQuery and newAdapter with signatures these overrides match. A test should pin the tracker key for a fragment with and without a UUID, the ContentKey from createQuery, that newAdapter returns an adapter whose kind is already REGULAR, and that a tap on an item reaches the base's listener.